Many app tests begin the same way: launch the splash screen, accept the privacy dialog, and wait up to 15 seconds for the main screen. Each test copies these three lines, with slightly different assertion messages. I want one shared startup step so tests stay short and a change to startup only has to be made once.

In this download test, downloadButtonChecksDownloadsAndReports starts by setting external storage to mounted. It then calls StartApp.launch with RuntimeEnvironment.getApplication(), passes ShadowDialog.getLatestDialog() to acceptPrivacy, and asserts that waitForNextActivity(splash, 15000) is not null. The same block is repeated in the comment, PC screen, update-check, server-error and navigator tests, worded a little differently each time ("main screen started" in some, "the main screen is reached" in others). I'll move the block into a single StartApp.launchToMainScreen() that keeps the 15000 wait and the not-null check, and returns the Intent. Some callers, such as ServerErrorCodesTest and ActionNavigatorJobTest, still need that Intent to build the main activity.

Here the result isn't used, so the call can stand alone. RuntimeEnvironment then has no other use in this file, so I'll drop its import. ShadowDialog stays imported because the test probably still reads dialogs later. This is a pure refactor, so the existing test should pass unchanged. The thing to check is that the helper still fails when the main screen never opens.